Tapping the add-location button on the add-new-location screen only hands a result to the previous screen and closes the screen. The chosen location is never actually saved. Tapping it should store the selected point and report when that location is already saved. The saved-locations list depends on what gets stored here, so this matters.

Right now the button's click listener sends the "SelectLocationFragment" fragment result and then calls popBackStack. Nothing persists the chosen coordinates. I want that tap to run the same save path the project already uses for this button kind. That path is a click handler of kind 0. It launches a suspend body that calls saveLocationCoroutine with the fragment and its binding, and a duplicate ends up in AddLocationSavedSuspend. I'd rather reuse that than write a lifecycleScope launch inline, so the save and duplicate-report logic lives in one place.

Those helpers sit outside the fragment and read its state. So I have to open up mContext, mapReady, locationRequested, latitude and longitude. The two booleans get @JvmField so Java code can reach them as plain fields. I keep the fragment-result call before the handler so the listener still gets its result. Whether the save path itself navigates back needs a look, because the user should not be left on this screen. latitude and longitude can still be null when the tap happens, and the save code must tolerate that. A test should check that one tap saves the location exactly once, that a repeat reports a duplicate, and that navigation still returns to the previous screen.